Group attendee entries cannot be put into the argument bundles that the messaging scenes hand to each other. The comment on the new code names the key "KEY_GROUP_ATTENDEE". Because of this, a scene that opens a group's chat or attendee screen cannot pass along who is in the group. Attendee data needs to travel in those bundles with its id, group id, name, invite time and email intact, and existing code that builds attendees by hand must keep working.

Today UIAttendeeData is a plain class with five fields: mId and mGroupId (longs), mAttendeeName and mEmail (strings), and mLastSendInviteTime (an int of seconds, as the server sends it). The time feeds isAfterOneDayLastSendInviteTime, which compares it with the current time in seconds. A Bundle only takes primitives, Parcelables or Serializables, so a list of these objects cannot go under a scene argument key. I am making the class Parcelable rather than Serializable. That matches how Android bundles are usually filled, and it lets callers use putParcelableArrayList. The cost is a small hand-written reader and writer.

Adding the Parcel constructor removes the implicit no-arg constructor. Callers that do new UIAttendeeData() and then set fields would break, so I add an explicit empty public constructor. The Parcel constructor must read fields in exactly the order writeToParcel writes them: id, group id, name, invite time, email. Null name or email is fine, because writeString and readString handle null. describeContents returns 0 and the CREATOR is the standard pair. The scenes that fill and read the attendee key still need a look so they use the parcelable-list calls. A test should write an attendee with null and non-null strings and a nonzero invite time to a Parcel, reset its position, rebuild it through CREATOR, and assert that every field matches, including that isAfterOneDayLastSendInviteTime gives the same answer.